Several files import types under misleading aliases. For example, AssetSelectModeStore is imported as SelectionState and AssetSelectMode as SelectMode. Readers and search tools cannot tell which real type is meant. These classes should be referred to by their actual names so the code reads honestly and is greppable.

In AssetsModule, provideSelectionState returns SelectionState(), but SelectionState is only an import alias for app.assets.AssetSelectModeStore. The KDoc warns that every call creates a new SelectionState. Someone searching for AssetSelectModeStore usages would miss this provider, and the doc names a type that does not exist. The same aliasing shows up elsewhere: AssetSelectMode as SelectMode in the calendar and ElleLor view models, and AssetRiskFreeController as CurrentExpirationUseCase in the risk-free trades factory. I'm dropping the alias and using the real class name at each use site and in the comments.

I'm keeping the function name provideSelectionState, because callers and any DI graph probably refer to it and renaming it would widen the change. The other aliases in this import block, such as AssetsByToolStore as AssetsUseCase, are left alone for now. Behaviour is identical: only the imports and references change, not the types. A clean compile is the real check. No new test is needed beyond confirming that each call still constructs a fresh AssetSelectModeStore.